The season cap of 24 lives in the networking class, yet the GUI manager pulls it from there just to report it to the admin screen. The limit belongs with the season data. Both the GUI and the admin-command validation should read it from one place there, with no networking dependency.

Right now SeasonGuiManager imports SeasonNetworking only to read MAX_SEASONS when it fills the admin JSON block, next to recentLog. SeasonNetworking also uses the constant in addSeason. That check rejects any season below 1 or above the cap and passes the cap into the invalid_season message. The cap is a fact about the season registry, not about packets. Keeping it in the networking class makes the GUI depend on it for no real reason. I could leave it there and live with the import, or copy the value into the GUI. A copy risks the two drifting apart.

So I am putting the constant on SeasonRegistry, still 24. The GUI can drop the SeasonNetworking import and read SeasonRegistry.MAX_SEASONS instead. addSeason also needs to point at the new location, because the old field goes away. Any other callers still need a look. A test should confirm that the admin JSON still reports 24, and that season 0 and season 25 are still rejected while 1 and 24 pass.